When text is dropped as a plain String, the drop handler only prints it in debug mode and never tells the listener, so a dragged URL delivered as a string is silently lost. It should reach the listener like URLs from streams do. The stream's reader should also be closed afterwards.

In the String branch of the drop handling, `DTListener` only logs "received as string" when debugging and does nothing else. The InputStream branch already splits the text into lines, checks each with java.net.URL, and forwards valid ones to the listener. A source that delivers its data as a String therefore never produces a `draggedURL` call. I want the same test for the String case: if `new URL(s)` accepts the whole string, call `listener.draggedURL(s)` when a listener is set. A MalformedURLException just means the drop is ordinary text, so I ignore it rather than failing the drop. Unlike the stream path, I treat the whole string as one candidate and do not split it into lines.

In the stream branch, the reader is never closed. A read failure calls `dropComplete(false)` and returns, which would skip any close placed after it. So the close goes in a finally block, with its own IOException ignored. This relies on `reader` being declared before that try. I still need to check that it cannot be null at that point.

Tests should pin down four things. A valid URL string calls `draggedURL` exactly once. A non-URL string calls nothing and throws nothing. A null listener does not crash. The reader is closed on both the success path and the failure path.